The game icon screen's setup code is harder to read than it should be. The adapter receives bare numbers (16 for the list layout, 1 for the grid layout) with no hint of what they mean. The alias-parsing loop uses a capitalised array name and a vague name for each "|"-separated piece. The layout managers go into single-use locals. I'd like this cleaned up so the intent is clear at a glance. The screen must behave exactly as it does now: same parsing, same list-versus-grid choice, same alignment.

Right now `GameIconAct` splits the icon string on "|", and for each piece containing ":" it builds a `GameAliasData` from the first two ":"-separated parts. It then creates a `GameIconAdapter` with 16 when there are more than three aliases and 1 otherwise. Those numbers are Android's `Gravity.CENTER_VERTICAL` and `Gravity.CENTER_HORIZONTAL`, so the adapter is almost certainly using the argument as a gravity. I still want to confirm that in the adapter's constructor before I name it that way. Passing the framework constants instead of literals yields the same ints, so nothing changes at runtime. It also tells the reader that the vertical list centres items vertically and the three-column grid centres them horizontally.

The renames are purely local. `IconArray` becomes `iconArray` to follow normal field and local casing, and `iconStr1` becomes `segment`, because it is one piece of the split string rather than a second icon string. The parsing itself stays the same. `split(":", -1)` on a piece that contains ":" always gives at least two elements, so indexing `[1]` stays within bounds, and trailing empty parts are kept as before. I also inline the `LinearLayoutManager` and `GridLayoutManager` locals, since neither is used after `setLayoutManager`. The background, item decoration and `setAdapter` calls are untouched. I'm leaving the repeated `gameAliases.size() > 3` check alone here, to keep this strictly a readability pass.

A test should pin down that behaviour is unchanged. A string with four or more aliases should produce a linear list with the rounded white background. A string with three or fewer should produce a three-column grid with spacing. Malformed pieces without ":" should still be skipped, and the adapter should receive the same gravity value as before in each case.